The fragments that bind their views through the view-change notifier (the admitted-students, application-details and their registrar variants, among others) no longer build against the current HasViews contract. That interface no longer declares the plain view lookup these fragments override and call. It now expects a typed lookup under a different name. Every affected fragment should satisfy the current contract and compile again. View binding, click-listener wiring and the null behaviour before the view is created or after it is destroyed should all stay as they are.

Today each of these fragments implements HasViews by overriding findViewById(int). That method returns null while contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. In onViewChanged every field is filled by calling hasViews.findViewById with an R.id constant and casting to Spinner, TextView, EditText, Button, RecyclerView or LinearLayout. The two click-only buttons, btnAdmittedStudentCount and btnListAdmittedStudent, are looked up as plain View. Each listener is then attached only after a null check.

The HasViews contract has moved on. It now declares a generic lookup, roughly "<T extends View> T internalFindViewById(int id)", and no longer declares findViewById. That has two effects. The @Override on findViewById no longer overrides anything, because a support Fragment does not itself declare findViewById, so the annotation is probably a compile error. And the calls in onViewChanged go through the HasViews type, so they point at a method the interface no longer has.

The least invasive fix is to add the new interface method and have it delegate to the existing findViewById with an unchecked cast to T. I keep findViewById as an ordinary public method and only drop its @Override. That keeps the null-before-onCreateView and null-after-onDestroyView behaviour in one place, and any code in the fragment or its base class that already calls findViewById keeps working. I considered renaming findViewById outright and moving the contentView_ check into the new method. That would break those other callers for no gain, and it would scatter the lifetime logic across two names. onViewChanged then switches every lookup to hasViews.internalFindViewById. The explicit casts stay, so the field types and cast behaviour don't change even though the generic would let them go.

On edge cases, the generic cast is unchecked and erased, so the wrapper never throws by itself. A layout whose id names a view of a different type still fails at the explicit cast at the call site with a ClassCastException, just as it does now. A missing id still yields null and leaves the field null, and the existing null checks around setOnClickListener still guard that case. The btnAdmittedStudentCount and btnListAdmittedStudent lookups assign to View, so they infer T as View and need no cast.

This applies to every fragment that implements HasViews, not only this one. RegistrarAdmittedStudentsFragment_, ApplicationDetailsFragment_ and RegistrarApplicationDetailsFragment_ need the same three-part treatment: add the typed lookup, drop @Override from findViewById, and re-point the onViewChanged lookups. Other files change as well. I still need to search the project for remaining HasViews implementors and for callers that invoke findViewById through a HasViews reference, because either kind will fail to build until it is converted. Any activities or views implementing the interface likely need the same wrapper.

A test should first confirm the fragments compile against the current interface. Beyond that it should check four things. After onCreateView, onViewChanged binds non-null views to spinnerBatch, edtTxtEndDate, recyclerViewAdmittedList and the other fields. Clicking btnAdmittedStudentCount and btnListAdmittedStudent reaches their handlers. Before onCreateView, and again after onDestroyView, both findViewById and the new typed lookup return null. And a layout missing one of the ids leaves that field null without crashing during binding.